The tabs test has two gaps. It does not check that the "my" page actually shows the avatar image in `tx2`. Its banner auto-advance check assumes the carousel lands on item 1 after settling, which breaks whenever the banner starts from a different position. The test should check the avatar and only require that the banner moves on.

In the "my" tab test I assert a set of text fields (wb14, wb23, wb16) but nothing about the avatar. I want to confirm that the ImageView `tx2` ends up with a drawable after the page loads. A bare non-null check on `getDrawable()` is enough here. Comparing against a specific bitmap would be brittle, since the image source probably depends on the loaded profile.

In the banner test I find the leftmost child, click it, and check the browser URL. Then I call `Start.settle(5.5)` and assert `getCurrentItem()` equals 1. That hard-codes where the pager starts and how many steps it takes in that time. What I actually care about is that auto-scroll happens. So I record the current item just before settling and assert afterward that it differs. If the banner ever had a single page, this would fail, which is the right signal. The link loop after it stays unchanged.